The empty-favorites composable is being moved out of its current holder into a dedicated view holder, and the favorites screen's animated content must keep rendering the empty state, with the same text, button label and search-for-cars callback, once that move is done.

Inside AnimatedFavoritesContent, when favorites are empty, the code shifts changedBits right by 9, masks the result, and calls EmptyFavoritesKt.EmptyFavorites with 4 as the default mask, the composer, a null modifier, emptyFavoritesText, searchForCarsButtonText and onSearchForCarsClick. EmptyFavorites is moving into EmptyFavoritesView. If this call site keeps pointing at EmptyFavoritesKt, it breaks. The clean fix is to repoint the call and leave everything else alone. I should not recompute the shifted change bits or change the argument order, because the parameter layout is what keeps recomposition skipping correct.

I still need to check that EmptyFavoritesView exposes EmptyFavorites as a static method with the same signature. I also need to find any other callers of EmptyFavoritesKt and move them the same way. A test should check that the empty state still shows the given text and button, and that clicking the button runs onSearchForCarsClick.